Dialog box titles over the map view are hardcoded English strings kept on DialogType, so they never follow the player's language. The titles, like the other dialog and tutorial texts, should come from the translated message bundle so every locale gets its own wording.

Right now DialogManager.open builds a DialogScreen straight from type.title, which is a literal English string such as "Quit?" or "Statistics". BOX_SETT_SELECT is the exception and opens an OptionsDialog instead. Because the enum holds display text, no translation can happen. I'm turning DialogType's field into titleKey, a bundle key like "dialog.box.quit_confirm". DialogManager then resolves it through Messages.getMessage at open time. Resolving at open time rather than inside the enum constructor means a language switch after class loading still gets picked up. The branch for BOX_SETT_SELECT stays the same, so its key is only there for completeness.

Other places that read DialogType.title need a look, because the rename will break them at compile time. The bundles need an entry for every dialog.box key. A test should check that every DialogType has a key that resolves in each bundle, and that open passes the resolved text, not the raw key, to DialogScreen.